The click listeners that open an app's detail page have misleading names. The position parameter is spelled "postion", and the value sent as "ID" is called "id_category" although it identifies an app, not a category. The names should match what the values hold so readers aren't misled. Behaviour must stay the same.

In SearchItemClickListener, onItemClick takes a misspelled "postion" argument. It uses that argument to fetch an AppItem from activity.adapter. It then turns the item's getSortIndex() into a string called id_category and puts it in a bundle under "ID" before starting AppDetailActivity. That value is what the detail screen uses as the app's id, so "category" is simply wrong. I'll rename the parameter to position and the local to appId. The bundle key "ID" must stay unchanged, because the detail activity probably reads it by that exact string. The same misspelling appears in MainItemClickListener and ItemClickListener, and MainItemClickListener also uses id_category, so I'm fixing those at the same time to keep all the listeners consistent.

This is a pure rename. The Intent target, the extras and the getSortIndex() call all stay the same. There is no new edge case. The one thing a test should pin down is that tapping a search result still launches AppDetailActivity with an "ID" extra equal to the sort index of the tapped item.